The generated view binding classes for the ticket form, ticket rows, table cells, column headers, fuel summary and trip detail items resolve their child views through a project-local helper and a nonstandard resource-id holder. That is not how Android view binding normally works. The binding classes should look up their views the standard AndroidX way, using the standard R.id constants. This puts them back in line with the rest of the Android toolchain. Lookup order, the reporting of the first missing id and the types exposed to callers must not change.

Today each binding's static bind(View rootView) runs a labelled missingId block. Before every lookup it assigns id, calls ViewLookup.findChild(rootView, R.ResourceIds.x) and casts the result to the expected widget type. The first null result breaks out of the block, so only that id gets reported. In TicketFormBinding the chain covers btn_submit, et_description, the four spinners (spnr_client, spnr_transporter, spnr_vehicle, ticket_type_spinner) and then tv_spn_transporter and tv_spnr_client. The cell, column header, ticket item, fuel summary and trip detail bindings follow the same pattern.

The problem is the lookup plumbing, not the control flow. ViewLookup from the views package and the R.ResourceIds holder are not the standard view binding surface. Stock Android resources expose ids as R.id, and generated bindings call androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and replace every id reference and every lookup call, in the id assignment and the lookup argument alike, so the reported id and the looked-up id stay the same constant. I could keep ViewLookup and point it at R.id, or rewrite the bodies with rootView.findViewById. Either choice would leave these classes unlike every other generated binding and keep a custom dependency alive, so I am going with the mechanical substitution. It leaves the labelled-break structure, the ordering and the casts untouched.

Edge cases. Every resource name has to match the layout exactly. tv_spn_transporter and tv_spnr_client use different prefixes, and the comment warns about this, so I must not normalise them. The casts are unchanged, so a view found under the right id but of the wrong class still throws ClassCastException rather than being reported missing. The FuelSummaryItemBinding comment already says this. In TicketItemBinding2 only the first missing id is reported and later ids are never checked. That stays true because I keep the order as it is. CellDataBinding2 returns the same root object that was passed in, and TicketItemBinding2's relativeLayout is the root itself, so neither changes.

Other things to update. Every binding that imports views.ViewLookup needs the same edit, and that goes well beyond the files named here. The build needs the androidx.viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module build file. I still need to check that. R.id must carry each of these names, including column_header_textView with its mixed case. Once nothing references ViewLookup and R.ResourceIds, they can probably go, but I will search for other callers before removing them.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also bind a root that lacks one id, for example et_description, and check that the exception names that exact resource and not a later one. Finally it should check that a wrong-typed view with a valid id still throws ClassCastException.